When the server can't be reached, the order result screen shown after a cancelled payment breaks. Tapping the favourite button on a suggested wish, or tapping repay on an order whose data came back without its flower list, can crash the screen instead of failing gracefully. The favourite label should go back to "收藏" and show "收藏歌曲失败". Repay should still make a payment request, which fails with "请求付款失败". The screen's own background requests for order detail and suggested wishes also must not crash on an empty reply. These failures need a regression test alongside the existing wish test.

Today the order result screen sends its server requests through AQuery callbacks, and each callback assumes the reply is a JSON object. The order-detail callback calls json.getString("rs") right away. The suggested-wish callback passes json.toString() to Gson. The favourite toggle callback also calls json.getString("rs") first. When the server is down, AQuery delivers a null json, so each of these throws a NullPointerException on the main thread. In the favourite case the throw happens before the branch that sets the failure message and restores the label, so the user never sees "收藏歌曲失败".

The repay button has a separate problem. It builds a PayUtil with order.fl.get(0).co. That fails outright when the order arrived without its flower list. The screen then asks the server for the order detail to fill that list in, and with the server down that request fails too. So an order with a null or empty fl crashes repay even before any network trouble comes into play.

For the favourite callback I want to fall through to the existing failure handling, not return early. So rs becomes null when json is null. Neither "1" nor "-1" matches null, and the else path already shows the failure toast and puts the label back. For the two background loads, the order detail and the suggested wishes, I plan an early return on null json. Nothing is waiting on them, and a silent no-op fits better there than a toast. For repay I'll pass an empty string as the packaging description when fl is null or empty, so PayUtil still runs. Its own failure then gives "请求付款失败". I could block repay until the detail arrives, but that would leave the button dead when the server is down. Degrading the description keeps the failure visible to the user.

The test class needs a second scenario, and it must share setup with the first test. So I'll pull out a helper that registers a user, submits an address and submits an order for flower f1. A second helper builds the "7000" cancelled-payment intent. A third opens the activity and waits until four wishes are listed. The user moves into a field so the first test can still query WMyWishServlet afterwards. Note that calling the order helper twice registers a second user and overwrites the field. That is fine, because the new test does not read it after that.

The new test opens the screen while the server is up and takes the favourite button from the first wish. It then creates a second order and nulls its fl, and marks the backend down. With the server down it clicks favourite and expects the "收藏歌曲失败" toast and the label back at "收藏". Next it opens a fresh activity for the bare order and clicks orderresultrepay, expecting "请求付款失败". The down flag has to be reset in a finally block so a failed assertion doesn't leave the shared server down for later tests.

The second activity exercises the order-detail null path, because its fl is null and its detail request fails. It also exercises the wish-list null path, since that load fails while the server is down. Those paths have no assertions of their own; the test only needs them not to throw. I'll also update the class comment to say the screen now has tests for its taps while the server is down.